When reporting asks for the water (report) URL before the server config has arrived, the address resolved at that moment stays in use for the rest of the session. A config that arrives later, possibly naming a different address, never takes effect for reporting. Early reports should still get a URL, but once the config is in, its address should be the one used.

Today `currentAddressBean()` fills `addressBean` from `resolveAddressBean()` the first time anything asks and returns that cached value from then on. `getWaterUrl()` goes through it, so a report that fires before the config comes fixes `addressBean` to whatever resolves without a config. After that, `addressBean` is no longer null. Whatever the config-arrival path does probably either skips it or races with it, and reports keep the pre-config address for the session. The real problem is that one field holds two meanings: the address chosen by the config, and a stopgap for early callers.

I split them. `addressBean` stays the authoritative field and wins whenever it is set. A separate `earlyAddressBean` caches the pre-config resolution. It is resolved once so repeated early reports agree, and it is only consulted while `addressBean` is null. Re-resolving on every call would also avoid the pinning, but it repeats work and could make early reports disagree. The reset path must clear `earlyAddressBean` along with `addressBean`, so the next init does not reuse an address from the previous accessKey. I still need to check that the config-arrival code actually assigns `addressBean` and does not rely on it being null. A test should cover three cases: a `getWaterUrl()` call before the config returns the early URL, the same call after the config arrives returns the config's URL, and after a reset nothing early carries over.